On devices without Google Play services, PTT location does not work at all. The app shows a toast saying the Google location service is unavailable, then never reports a position: the current location is always empty and the connection and service status always read as off. Users on such devices should still get location through the phone's built-in providers when GPS is on in the app. Position sharing is part of the PTT service, so losing it entirely on those devices is a real gap. Devices that have Play services should behave exactly as they do today.

Today PTTLocationManager always holds a LocationFusedManager. In create() it calls isSupportedFusedLocation(context), and only when that is true does it call fusedManager.create(context, this). Otherwise it shows the alert_not_google_location_service toast and stops. The comment there says what follows: the fused manager's internal locationManager stays null, so isLocationServiceEnabled and isConnectedLocation return false and getCurrentLocation returns null. connectLocation, disconnectLocation and getCurrentLocation all go straight to fusedManager. That is why a device without Play services never gets a position.

The project already has LocationOldManager, which works with the platform providers. It has the calls I need: create(context, listener), registerLocation, unRegisterLocation, isConnectedLocation, isLocationServiceEnabled and getCurrentLocation. My plan is to create one in the unsupported branch of create(), right after the toast, and pass this as the listener. Location events then still go through the same OnLocationListener methods and reach FileLogger the same way. I keep it in a nullable field, oldManager, that is set only in that branch. A non-null field is then the single sign that we are on the fallback path. I would rather use that than call isSupportedFusedLocation again on every call, which could give a different answer later than it did at create time. I also considered putting both managers behind a shared type. But I don't know that the two classes share an interface, and a small branch on the field keeps the fused path exactly as it is.

In connectLocation, the branch still sits inside the isGpsOn check, so nothing happens when GPS is off. When oldManager exists, it calls registerLocation inside a try/catch that logs errors, then returns early. This skips the fused disconnect-and-reconnect step, which exists only so that a changed fused request takes effect. Two points still need a look in LocationOldManager: whether calling registerLocation again while already registered is harmless, and whether it respects bLocationHighAccuracy at all. connectLocation can be called again from getCurrentLocation whenever GPS is on, the location service is enabled and the status reads as not connected.

disconnectLocation unregisters the old manager only when it is non-null and reports itself connected. It then calls fusedManager.disconnectLocation() as before. That call already ran on devices without Play services before this work, against a fused manager that was never created, so I leave it alone.

In getCurrentLocation, the status checks go through two small private helpers, isConnectedLocation and isLocationServiceEnabled. Each asks oldManager when it is set and fusedManager otherwise. The location itself comes from whichever manager is active. The status values logged after the connect attempt then describe the manager actually in use, not a fused manager that was never created. getCurrentLocationInArray builds on getCurrentLocation, so it gains the fallback with no change of its own. The class comment also needs to say that without Play services the platform providers serve instead, and the comment in create() needs the same update.

A test should cover both paths. With isSupportedFusedLocation false, create() should show the toast and set up the old manager. connectLocation with isGpsOn true should register it, and with isGpsOn false should do nothing. getCurrentLocation should return the old manager's fix, and its status values should follow that manager. disconnectLocation should unregister only while connected. With isSupportedFusedLocation true, oldManager must stay null and every call must reach fusedManager as it does today.